On a workout's exercises screen, picking a new rest time from the break-timer menu for an exercise that has been made time-based loses that exercise's time setting. A rest-time change should update only the rest time and leave the exercise time as the user set it.

The existing test makes the first exercise time-based. It checks that the exercise row's name ends with "(TimeBased)" and that its ListViewItem reports isTimeBased(). What happens next is not covered: saving the workout, opening the break timer through miWorkoutsExercisesBreakTimer, choosing the first row and confirming the dialog. My guess is that the break-timer path writes a fresh value through the adapter. That value probably holds the exercise time as well as the rest time, so the exercise time gets overwritten. The fix is to read the current stored value first and change only the rest part. Rebuilding the value from the dialog's choice alone is what loses the exercise time.

I will extend the same test rather than write a new one, because the time-based setup is already there. After save, menu, row click, positive button and idle, I will assert the exact value from getLastBreakTimer(first), 1600044445L. That pins both parts of the stored value at once. Exercises that are not time-based should keep behaving as they do now, and that path still needs a look.